When the main screen starts, its home fragment is placed in the ll_fragment container by a hand-written loop that first clears the container and then adds home. The outcome is right but the code is longer than it needs to be. I want the same clean start, with only home in the container, expressed more simply.

Right now the setup gets the support FragmentManager from the activity and opens a transaction. It walks fm.getFragments(), removes each one whose getId() equals R.id.ll_fragment, adds currentFragment (homeFragment) to that container, and commits with commitAllowingStateLoss. The point of clearing first is probably that after a recreation, restored fragments would still sit in ll_fragment and overlap the new home fragment. A FragmentTransaction replace on the same container id already does this. It removes the fragments added to that container and then adds the new one, in one transaction. So I can fold the whole loop into a single replace(R.id.ll_fragment, currentFragment) and drop the FragmentManager import.

Fragments in other containers, or ones without a container, stay untouched, just as the getId() check left them. I keep commitAllowingStateLoss so commit behaviour does not change, and switchFragment still adds the other fragments lazily. A test should recreate the activity and check that ll_fragment holds only the home fragment, with no duplicate or stale tabs left.